Marking data as synced currently flips the is_sync flag on every row of the table. A row saved while an upload is running is then marked synced even though it was never sent, and it is silently lost from later syncs. Only the records that were actually uploaded should be marked as synced.

Right now updateSyncStatus in the _5_ChallengesInAPCNF DAO runs "UPDATE _5_ChallengesInAPCNF SET is_sync=?" and binds a single 1/0 value. With no WHERE clause, every row in the table gets the flag. Suppose a sync reads the unsynced list and the user saves a new record before the update runs. That new row is set to is_sync 1 too and is never uploaded. The same query shape appears in the other DAOs, such as _9_SuggestionForPmds, _10_MonthWiseNumberOfDayCrop, _2_Parcel_Details, _3_4_LabourForProduction, _5_PmdsCultivation and _2_Plot_Pmds, so they all need the same fix.

I am scoping the update by primary key. I add an id parameter, change the query to "... WHERE id=?" and bind id at index 2, after the flag. I considered filtering on "is_sync=0" instead, but that would still catch rows written during the upload. An id-based update lets the caller mark exactly what the server accepted. Each caller of updateSyncStatus still needs a look, because they must now loop over the uploaded records and pass each id. The DAO interfaces need the new signature as well. A test should insert two unsynced rows, update one by id and check that the other still has is_sync 0.